On the edit opportunity screen, tapping the contact number places a call right away, and that requires the CALL_PHONE permission. Users should instead see the dialer with the number filled in, so they can confirm before calling. The screen should also not crash when an opportunity has no status, and the remarks validation state should start fresh every time the screen opens.

In the click handler, the contactNumTextView case builds an Intent with ACTION_CALL and a "tel:" URI taken from contactNumText. As the comment says, that places the call directly and needs CALL_PHONE. Switching to ACTION_DIAL opens the dialer with the number pre-filled and needs no permission, so the user confirms the call there. I'd rather do this than add a runtime permission request. The manifest's CALL_PHONE entry may now be unused and still needs a look. selectStatus switches on a String, and its doc comment states that a null status throws NullPointerException. An opportunity without a status would crash the screen. An early return on null matches how an unknown label is already handled, which is to leave the selection unchanged, and I'll update the comment to say so.

The remarksValid field is probably left over from an earlier time the fragment was shown. Setting it to true in onCreateView, before bindViews runs, gives each view a clean start. Tests should check that tapping the number fires ACTION_DIAL with the expected tel: URI, that selectStatus(null) does not throw, and that remarksValid is true after the view is recreated.